The release build of the main app keeps several features off. The podcasts header has no store links, the responsible-betting/principles entry has no post address, and the promobet card is disabled. Turn these on with real targets so they work for users, and ship this as a new version.

Today the release `BuildConfig` creates `FUNCTIONS_CONFIG` with the third flag set to false and the two strings after it empty. Those strings look like a web link and a market link for podcasts, so the podcasts header probably has nowhere to send the user. The next group begins with a false flag and an empty URL, which probably means the bonuses' principles post has no address. The group after that also begins with false, which I read as the promobet card being off. I set these flags to true and fill in the store search links for podcasts and the blog post address. The positional constructor of `FunctionsConfig` gives no names, so I have to check each slot against the constructor signature. Otherwise a swapped string or flag ends up configuring the wrong feature. I leave the remaining arguments as they are.

Because this changes what ships, I raise `VERSION_CODE` from 1 to 2 and keep `VERSION_NAME` at "1.0". Tests should cover three things in the main build. The promobet card leads to the bonuses screen behind the age gate. The principles link opens its post. The podcasts header opens the store. Passing the age gate is already written inline in the bookmaker test, so I move it into a shared `RestScreens` helper that both tests can use. The build tests also switch application types, so each test should end by restoring the main app configuration to keep later tests isolated.